The trader position-history list no longer builds against the updated position models: long/short and isolated/cross are now exposed differently, so the adapter's accesses fail. The list must keep showing the same long/short badge and isolated/cross leverage label.

The history adapter reads item.isLong and item.isIsolatedMode as properties. It uses them to pick the long or short text and the green background. It also prefixes the leverage with the isolated or cross string. The item type now probably exposes both as functions rather than properties, so these reads stop compiling. The same shift affects the follow-order position adapter, the trader order history adapter and the position click listener. The contracts type in the landscape kline observer goes the other way, from isLong() to a property.

I only change the call syntax at each site. The branching and strings stay as they are. Wrapping the new functions in local properties would keep old call sites compiling but hide the real API. The short branch's string and background still need a check that they are unchanged. A test should bind a long isolated item and a short cross item. It should assert the badge text, the background and a leverage label such as "Isolated 10X".